The guide pager's callback is named `onViewListener`, and so are the adapter field and its setter. The name gives no hint of when the callback fires, which is when the user taps the start image to finish the guide. The names should say that, so readers of `AppStartAdapter` and `AppStart` can follow the guide flow.

Today `AppStartAdapter` holds a `GuideViewListener` in a field called `onViewListener`, and it is set through `setOnViewListener`. Its `onClick` calls `onViewListener.onViewListener()`. That name reads as "the listener of the listener" and hides the fact that the call signals the end of the guide. I'm renaming the interface method to `onGuideFinished`. The field becomes `guideViewListener`, matching its type, and the setter becomes `setGuideViewListener`. Behaviour does not change. Touching only the adapter would not compile, so the `GuideViewListener` interface and the `AppStart` activity, which implements it and calls the setter, have to move in step.

`onClick` still calls the listener without a null check. That stays as it is, because this is purely a rename. I'd still search the project for any other implementers of `GuideViewListener` or callers of the old setter before finishing. A compile plus a quick tap-through of the guide covers it.